The Live2ListFragmentTest suite is harder to read and maintain than it should be. Its JSON fixtures are walls of escaped double quotes. It starts and stops the mock server by hand in setUp and tearDown. Several tests repeat the same two lines to open the card list, or reach into view holders the long way. The long per-class import lists and private helpers also differ from the style being adopted across the other Robolectric tests. The goal is shorter, more readable tests that behave exactly as before and match the rest of the suite.

Right now the test builds every fixture with escaped double quotes. That goes for the CARDS constant, the live and plate builders, and the envelope in reply. The result is hard to scan and easy to get wrong. The MockWebServer is started in setUp and shut down in a tearDown whose only job is that. The tests cardsShowTheirStatus, tapOpensH5PageWithShareUrlElsePlayer, shareCompletesThenCountsAndTracksIt, vrOpensThePreviewAddressElseToasts and reserveSignsInFirstThenShowsServersAnswer all open the card list with the same reply(CARDS, 0) and open(P1) pair. The click test also spells out list.findViewHolderForAdapterPosition(n).itemView twice. The sibling tests, such as VideoDyItemActivityTest, SplashActivityTest and NewsModuleTest, are moving to one shape: the server as a public @Rule field, fixtures written with single quotes and turned into double quotes once at the point where the body is set, grouped imports, and package-private helpers. I want this class to follow that shape.

For quoting, I write the JSON in live, plate, CARDS and the reply envelope with single quotes. The conversion happens in one place: reply sends its whole body through replace('\'', '"'). That covers the data argument as well as the envelope, so CARDS can be single-quoted too. It only works because no value contains a real apostrophe. The names are "直播" and "板块" plus a number, the URLs have none, and the time string has none. I add a short doc comment on reply so the next reader knows the convention.

Some strings do not pass through reply, so they must keep real double quotes. P1 goes into config.json through open, where only the param wrapper is built around it. The config.json text itself stays escaped. The one Gson literal in the reserve test, which builds a TMUser, I write as {member_id:7}. Gson's fromJson is lenient by default, so that probably parses the unquoted name. I should still confirm the field comes back as 7, which the test's later request body assertion already checks.

Turning the server into a @Rule lets the rule start it before @Before runs and shut it down after the test. setUp can then keep setting TMServerConfig.BASE_URL from server.url and drop its throws clause. tearDown can go entirely. The field has to become public for JUnit to accept it as a rule. I prefer the rule over keeping manual start and stop because the siblings use it, and it removes a lifecycle that is easy to forget.

The helpers stay small. I add openCards for the repeated reply-then-open pair, and row(position) for a view holder's itemView. card now goes through row, and the click test calls row directly. The Application local in open is inlined. I drop private on the fields and helpers. I collapse the imports to wildcards: android.os, android.view, the live_xm package, org.junit and org.robolectric. I still need to check that no simple name used in the file becomes ambiguous across those wildcards plus the existing org.robolectric.shadows and okhttp3.mockwebserver ones. The Rule annotation must also resolve from org.junit.*.

No test's assertions change, so the test itself is the check. Every case must still pass unchanged. That pins down four things: the single-to-double quote swap yields the same payloads, the rule gives the same server lifecycle, openCards matches the old two-line setup, and the lenient Gson parse still produces member_id=7 in the reservation request body.